On the island detail screen, loading can crash or stall. If the mapped view-object list is null, the hard cast fails. When the recommendation has no video list, the load returns early, so the loading flag and load state are never updated and the spinner stays on. Both cases should end cleanly in a completed or failed state.

In the coroutine that builds `viewObjects`, the mapped result is force-cast to `ArrayList<ViewObject<*>>`. If the source is null, or the mapping returns some other `List` type, that cast throws. A nullable `List` cast with an empty-list fallback lets the screen show nothing instead of crashing. Later, `itemCount` is computed, and when `recommend?.videoList` is null the block does `return@launch` right away. So `updateLoadState` never runs and `loading.value` stays true. Paging then thinks a load is still in progress and the UI stays stuck.

I'll make the null-`videoList` branch call `updateLoadState` before returning. It should pass `autoPlay`, `itemCount < totalCount` for has-more, and `result.status != 200` as the failure flag, matching how the normal path treats non-200. It should also reset `loading` to false. I'm not refactoring the two exits into a shared finally block, because the normal path's ordering probably matters. Tests should pin down two things: a null `videoList` ends with loading false and the right failure flag, and a null mapped list yields an empty list with no exception.